On the home screen's orders pager, the "all" tab goes wrong once the pager drops its page view and builds it again. The rebuilt view does not show the orders it showed before. A filter broadcast such as "finish" on the app's "com.OrdersFragment" action may also stop reaching the tab. After any number of view rebuilds, the tab should list the same orders as before and still apply a filter broadcast sent later.

Today OrdersFragment keeps its OrderAdapter in a static field, so every instance of the fragment shares one adapter. It registers its ReceiveBroadCast through context.registerReceiver in onAttach, but it unregisters in onDestroyView. When a ViewPager detaches and re-attaches the page, onDestroyView runs and the receiver is removed, but onAttach does not run again. From then on the filter broadcast is lost. onCreateView also never reloads data into the new view. The list only comes back through pull-to-refresh, which calls initData.

I will make the register and unregister pair match the attach lifecycle. Registration stays in onAttach, and I move unregistering to onDetach, unregistering before calling super as the existing comment says. A detach and attach of the view alone then leaves the receiver in place. Because the action belongs to the app itself, I also move both calls to LocalBroadcastManager. This means the senders of "com.OrdersFragment" must switch to LocalBroadcastManager too, and I still need to find them. I make the adapter an instance field so fragments do not share one. In onCreateView, when tripsDatas is already set from an earlier load, I call initData so the fresh view is filled again. The first creation still loads in the usual way.

The test moves to the all tab and records the codes it shows. It then detaches and re-attaches the fragment twice, since a single pass could hide a registration that only survives once. It checks that the same codes are listed. Finally it sends a local "finish" broadcast, waits for the adapter to change, and expects only PC20261120005.